Two file helpers misbehave. Stripping the extension from a name that has no dot crashes instead of returning the name. Saving a bitmap can recycle the caller's own bitmap, leaving it unusable after the save. Both should leave the caller's input intact: an extensionless name comes back whole, and the source bitmap stays valid.

In removeFileExtension I take a substring up to name.lastIndexOf('.'). When there is no dot, that index is -1, and substring throws. I check the index first and return the name unchanged when it is negative. Otherwise I cut at the last dot as before, so "model.v1.stl" still gives "model.v1". A leading-dot name such as ".hidden" has index 0 and yields an empty string. That behaviour is the same as today, and I leave it alone. Tests should pin the no-dot case and the multi-dot case.

In saveBitmap I copy src with Bitmap.createBitmap(src) and recycle the copy after compressing it on the background worker. createBitmap can hand back the very same instance. In that case the recycle frees the caller's bitmap. I add a newBmp != src guard before recycling. Referencing src inside the inner class needs it to be final or effectively final. A test should confirm the source bitmap is not recycled after a save. The asynchronous, no-completion-signal behaviour is a separate matter that I am not touching here.